The BufferedImageConverter mishandles colour and packed byte images. A three-byte BGR image, or one with samples that are not eight bits, does not come out as a correct gray image with each pixel in its own place. Such images should convert to single-band gray the same way true byte-gray images already do.

In the DataBufferByte branch, the converter casts the buffer to DataBufferByte and reads only the first bank, one short per byte, treating the data as single-band gray. That holds only when the raster has one band of 8-bit samples. A TYPE_3BYTE_BGR raster interleaves three bytes per pixel, so reading it byte by byte probably gives too many values and shifts every pixel. Packed formats with smaller sample sizes break for a similar reason.

The remedy I prefer is to check for more than one band, or a first-band sample size other than 8. When either holds, I draw the image into a new TYPE_BYTE_GRAY image of the same width and height and use that image's data buffer. Java2D then does the colour-to-gray conversion, so the existing single-band path stays as it is, and I avoid writing per-format unpacking code. The test should build a 3×2 TYPE_3BYTE_BGR image with only pixel (2,1) set to white. It should then check that the converted image reads 0 at (0,0) and 255 at (2,1), which pins down both the gray values and where each pixel lands.